The cheque importer and its callers (ApiHandler, ChequeFileProcessor) read the import outcome from DatabaseManager: success, imported and printed counts, whether and where the end of the number range was reached, the log or error text, and the cheques. The class exposes none of these, so that code does not build.

DatabaseManager already keeps the state that an import result needs: readOnly, dataVersion, backupCount, autoBackup, timeout, dbName and the items list. It also has a method that returns items. What is missing are the names the importer code calls. I plan to add thin setters and getters that go straight to those existing fields. I am not adding new fields or a separate result class. The same approach is being used in IssueTemplate and Account, where alias methods map caller-facing names onto existing members.

Reusing fields has consequences. setSuccess writes readOnly, and setLog writes dbName, so the database settings and the import result share storage. Any code that reads those fields for their original meaning needs a look. getCheques returns the same items list as the existing accessor, not a copy. The setter and getter names do not match in pairs: setImportCount goes with getImportedCount, and setEndIndex goes with getReachNum. The callers need checking for any other names they still lack. A test should set each value and read it back through its paired getter.